The feedback page's form data type has an unclear, numbered name, FormData__2. It says nothing about what it holds and is easy to confuse with other form data types. Give it a descriptive name tied to the feedback form, with the same fields and reactive behaviour, so the page code reads clearly and is easier to maintain.

The feedback page keeps its form state in a ref that holds a FormData__2 built with an empty description, an empty img array and an empty contact. The onUpdate:modelValue handler of cl_form also types its argument as FormData__2. Both the class and its reactive wrapper, FormData__2ReactiveObject, carry the numbered name, which is unclear to anyone reading the page. I am renaming the class to FeedbackFormData and the wrapper to FeedbackFormDataReactiveObject. This is a plain rename: the fields, __v_create, __v_clone and the shared __v_raw behaviour stay exactly as they are.

On this page, the formData ref declaration, its cast and the update handler's parameter type all need the new name. The class and wrapper files change along with it. Anything else in the project that still refers to FormData__2 probably needs a search, because one missed reference would break compilation. No behaviour changes, so a compile plus a check that the form still binds, validates against rules and updates formData on input is enough.